In the symbol picker, choosing a symbol in normal mode commits it as a whole text string, while the special-character panel inserts one character. The two paths should act the same: a symbol picked in normal mode should go in as a single character through the same insertion route as special mode. That keeps cursor and state handling consistent whichever panel the user picks from.

Today, when `selectCommand` fires with `mode == 0`, the picker asks `SymbolsList` for `getSelectedSymbol()`. If `canvas` is set, it passes the result to `canvas.onTextCommitted`. Otherwise it calls `editor.insertText`. A comment there even calls out the mismatch: symbols are committed as a whole string, while special mode inserts a single character. So the two panels feed text into the canvas or editor by different routes. That is the inconsistency I want gone. I'm switching the symbols panel to a character-based picker item, `CharPickerItem`, built with the same arguments. It exposes `getSelectedChar()`, so both branches can call `insertChar` on the canvas or editor, followed by the same `refreshState` or `moveCursor` calls as before.

I could keep `SymbolsList` and just take the first character of its string. That would silently truncate any multi-character symbol, and I'd still be building the panel from a string-oriented list. A char picker makes the single-character contract explicit. Other things need a look. The new class has to exist with a matching constructor and `getSelectedChar`, and both canvas and editor need an `insertChar` method. The field's Javadoc still refers to `SymbolsList#getSelectedSymbol()` and should be updated. The editor branch still runs only when `canvas` is null, and `editor` may be null there, which I'm not addressing. A test should check that selecting in mode 0 inserts exactly one character and that the cursor/state refresh still happens.